In the currency list, a currency with no price shows the literal text "null" where the price belongs. That looks broken to users. A missing price should instead appear as a dash, and real prices should keep showing with two decimals in the user's locale.

Today CurrencyItem passes price straight to String.format with "%.2f". The existing comment says a null price is not replaced, and the Formatter prints it as "null", so any row without a price shows that word on screen. Since price can be null, the fix belongs in the formatting call. I'll format only when a value is present and fall back to an em dash otherwise, using a let with an elvis. The comment above the Text also needs updating so it no longer says null prints as "null".

Formatting is unchanged for real values. It still uses the default locale, so 3.14159 still shows as "3.14" or "3,14". I'm not moving the null handling upstream, because the missing state is a display concern. A test should pin three cases: a null price renders "—", a normal price renders two decimals, and a zero price renders "0.00" rather than the dash.